The package and import declarations across the app's Kotlin sources put backticks around the `milavia` segment of com.milavia.sports.googlie, though it is an ordinary identifier. The declarations should use the plain package name, so they are consistent and read cleanly for anyone working in the code.

The ShowPlayersDialog file declares itself in com.`milavia`.sports.googlie.dialogs and imports R, ShowPlayersAdapter and CuratedTeam with the same backticked segment. It is unclear why the quoting is there. milavia is not a Kotlin keyword, so the backticks add nothing. Kotlin treats a backticked identifier the same as the bare one, so the resolved package stays com.milavia.sports.googlie either way. The quoting is only noise. It can also break text searches for the package name and make new files look inconsistent with the rest.

The fix is to drop the backticks from the package line and every import. Nothing else in the file changes: the coroutine imports and dialog logic stay the same. A partial cleanup would leave the codebase mixed. So the same edit has to happen in the services, adapters and activities files, and in any other source I find by searching for the backticked form. There is no behaviour to pin down with a test. A clean compile, plus a search that finds no backticked form left, is the check that matters.